Every Robolectric test that needs stub server data reads and parses the sample JSON file itself, each with the same line and a hard-coded relative path. Loading the sample fixture should happen in one shared place, so path or parsing changes touch only one spot.

Today BreakViewHolderTest.startAndEndBreak builds its data by calling Files.readString on Path.of("stubs/server/sample.json") and passing the result to JsonParser.parseString. The same expression appears in many other test classes, including TakeOwnershipTest, PauseTaskTest, NextOrderTest, GeofenceArrivalTest and WaypointNotesTest. Each then changes the resulting JsonObject and hands it to SignInTest.startServer. That duplication ties every test to the working directory and to the file path.

These tests already depend on SignInTest for startServer, so I'll put a static sample() there that returns a freshly parsed JsonObject, and call it from each test. It must return a new object on every call, because tests change the configuration, tasks and actual_breaks in place. Sharing one instance would leak changes between tests. With the call gone, the java.nio.file.Files and Path imports become unused and I drop them. JsonParser stays, since tests still parse their inline overrides. Running the existing suite is enough of a check.